The movement-direction angle queries (cosine and sine between horizontal movement and body yaw) give wrong values because they interpolate the entity position with the wrong factor. They should use the frame's partial tick, as the other position-based queries do, so that animations driven by these angles follow actual movement.

Right now getCosineToTarget and getSineToTarget in EntityAngles take `actualTime` from getRenderState().getSpeed() and pass it to class_3532.method_16436. That call lerps between the previous position (field_6014, field_5969) and the current one. They then subtract the previous position to get this frame's step. A speed value is not an interpolation fraction, so the delta it gives is scaled wrongly. Other queries that interpolate also use getPartialTick(): PositionFunction for position, and eye_target_x_rotation / eye_target_y_rotation in QueryBindings for rotation. Reading getPartialTick() here matches them and fixes the cause. I don't want to rescale the speed value instead.

Only the source of `actualTime` changes in both methods. The lerp and the subtraction stay as they are. When the entity has not moved, the deltas are zero at any partial tick, so whatever the methods already do in that case is untouched. A test should set a known previous and current position and a partial tick, for example 0.5. It should check that the cosine and sine match the angle of that half-step against body yaw, and that they do not change when the speed value changes.